Problem reports don't carry enough context about the book or content the user was looking at when they reported the problem. The problem-report component needs access to book data so it can attach that context, which makes reports easier to triage.

In the dependency container, the problem-report component is built as a ProblemReportManager with only a ProblemReportAPIImpl. The accessor getProblemReportManager hands callers a ProblemReportService, which only covers sending reports. To enrich a report with book details, the manager needs a book-data source. I'll pass getBookService() into its constructor, the same way it already gets its API. I'd rather inject it here than have the manager reach into the container itself, because that keeps it testable with a fake book service. I also need to check that the book service doesn't depend back on problem reporting, so the lazy initialization doesn't loop.

With the wider role, I'm exposing the component under a repository-style interface, ProblemReportRepository, and renaming the accessor to getProblemReportRepository. That means every caller of getProblemReportManager has to be updated. ProblemReportManager must implement the new interface and accept the book service. The private factory can keep its name for now. A test should check that a report for a known book includes that book's details, and that a report works when no book is found.